The plain message popup in the dialog package is being renamed project-wide: the class and its show method get new names. The worship command still builds popups through the old type and calls its old show method, so once the old name is gone this file no longer compiles. Every alert it raises must keep working exactly as today: the full-friend-list notice, the not-enough-gold and not-enough-stamina notices, the worship info popup and the server error popup. Each should keep the same text, the same display arguments (6, 1, null) and the same place in the flow.

WorshipCommand is a Listener that raises popups at several points, each with new MessageDialog() followed by show(text, 6, 1, null). If panel.host.friends.count is at or above friends.max, it shows worship text 587290 and breaks before any cost check. If goldCost is positive and wallet slot 7 holds less than that, it shows nameTable entry 22032 and clears detailCode. The stamina check does the same with entry 22050. When detailCode is still set, it builds the worship info text, shows it, and sends the worship request. On the error path it plays sound 13 and then shows errorMessage.

The dialog class these calls use is being renamed to MatchScreen, and its show method to castSpell. The names are unclear for a generic message box, but that is what the dialog package will export, so this file has to follow. I could keep a MessageDialog shim that forwards to the new class. I prefer not to, because that would leave two names for one popup. I could also send these calls to GameDialog, the way VillageHandler's call is moving to showWithListener. That call has a different argument shape, though: an empty title, then the message, then 3. Here every call is (text, 6, 1, null), which lines up one-to-one with castSpell. The right move is to swap the import, the declared types and the method name, and change nothing else.

Behaviour has to stay exactly as it is. The friend-list check still breaks first. The gold and stamina checks stay independent, so a player short on both still gets two popups. The info popup still appears before the request is sent, and sound 13 still plays before the error popup. I keep the local variable names so the result reads the same as before. The same rename touches WorshipView, WorshipResponseHandler, ReportResponseHandler, GameSession and StageActionHandler. Other callers probably remain too, so I need to search the project for any leftover MessageDialog reference or old show call.

The first test is that the build compiles. Beyond that, a test should check that each failing branch opens exactly one popup with the expected text and the arguments 6, 1 and null. It should also check that a full friend list stops before either cost check, that lacking both gold and stamina gives two popups and no request, and that the error path plays sound 13 and then shows errorMessage.